The order list screen gets stuck or shows the wrong state in several cases. When the server answers with a failed status, the refresh and load-more spinners never stop and no error appears. Once the last page is reached, the footer still offers to load more. A failed load-more skips a page on the next attempt. If the filter options arrive after an empty first page, the "no data" view is replaced by an empty list. Retry and the reload event keep the old page number, and retry never re-fetches filter options that failed. The screen should always settle into a correct loading, empty, fail or success state.

In `loadData`'s success callback, everything happens inside the `baseBean.getStatus()` branch. When the status is false, nothing runs: `finishRefresh`, `finishLoadMore` and `loadFail` are never called, so the indicators keep spinning. On a later page with a null list, the code calls `finishLoadMoreWithNoMoreData()` and then immediately calls `setNoMoreData(false)`, which undoes it. I'll add an else branch that stops both indicators and shows the fail state. I'll keep only the no-more-data call on later pages and move `setNoMoreData(false)` into the page-1 branch, where the list is cleared. That way a refresh re-enables loading more, and the end of the list stays marked as the end.

The `apiException` handler leaves `pageNumber` unchanged. The comments suggest the number is advanced before a load-more request, so after a failure the next attempt probably asks for the page after the one that failed. I'll step it back by one, but only when it is above 1, so a failed first page never drops to zero. `onReTryClick` and the 203 event handler both call `loadData(true)` with whatever `pageNumber` holds. The 203 comment says it reloads with the current page number, so nothing in that call seems to reset it. I'll set it to 1 in both places before reloading, because the page-1 branch is what clears `dataList`. Retry should also call `loadFilterOptions()` again when `serviceProductItems` is still null. That field is only assigned inside the filter success branch, so null means the filter call never succeeded.

The filter callback calls `stateLayout.loadSuccess()` whenever its status is true. Both requests start together, so if the empty first page comes back first and shows `loadNoData()`, the filter response then overwrites it with an empty success view. I'll call `loadSuccess` from the filter callback only when `dataList` already holds orders. Setting the state only inside `loadData` would be cleaner, but I'd still need to confirm that `loadData` itself sets success for a non-empty page. The comment saying either callback can switch to success suggests it does. I'll update that comment, and the ones on the later-page branch and the 203 event, to match the new behaviour.

Tests should cover several cases. A status-false response should stop both indicators and show the fail view. A null list on page 2 should leave no-more-data set, and a later page-1 refresh should clear it. A network error on page 3 should retry page 3, while an error on page 1 should leave `pageNumber` at 1. An empty first page followed by filter options should still show the no-data view. Retry after a failed filter call should fetch the filters again. Retry and event 203 should both request page 1.